When WeChat Pay is launched from the order payment screen and the request to the WeChat client fails, the client never opens. The loading view then stays up forever and the user is stuck. A failed launch should dismiss the loading indicator so the user can act again.

Today the pay button path checks `getWXAppSupportAPI()` against the minimum version and calls `showForever()` on the loading view, which has no timeout. Then `payWithWx` is called, and `launchWxpay` builds the request. Only `onPause` hides that view, and it runs once WeChat takes the foreground or the page leaves. `launchWxpay` sets `isLuanchedPay = true` and passes `iwxapi.sendReq(request)` straight into a println, so nothing acts on its boolean result. If `sendReq` returns false, nothing triggers `onPause`. The spinner never goes away, and the flag stays set until the next `onResume`.

I plan to capture the result and keep the log line. On failure I reset `isLuanchedPay` and dismiss the loading view right there, because that is the one place that knows the launch failed. Adding a timeout to the loading view would be a blunter alternative. I also update the comment at the `showForever()` call. `OrderPayAgainActivity` has the same flow and needs the same fix. A test should stub `sendReq` to return false and assert that the loading view is dismissed and the flag is cleared. With `sendReq` returning true, the view should stay up.